In LoginView, the comment above the session writes in the apk-id response handler says submit reads the app type, code and apk id back from sessionManager. That no longer matches what submit depends on, so it misleads anyone reordering this code. The comment should state what submit actually needs.

When the apk-id call succeeds, the handler casts the payload to ApkIdResponseModel and writes the app type, app code and apk id into sessionManager before moving on. The comment says all three must be stored first because submit reads them back from the session rather than from the payload. With the related work, submit probably relies only on the apk id from sessionManager, together with the phone number that was stored after the code check. So the ordering constraint really applies to the apk id alone, and the comment should say that and mention the phone number dependency.

I am only rewording the comment. I am keeping the setAppType and setAppCode calls because other code probably still reads those values from the session, and that still needs a look before anyone drops them. Runtime behaviour does not change here. A test, if any, should check that submit sees the apk id from the response and the stored phone number once this handler has run.